The call-job tests leave the other side's account changed for good. Before tapping 视频, dialFirstUser sets the first user's video and voice prices to zero so that the call is free. Nothing puts them back afterwards, so later tests and later runs that read or rely on her prices find zeros. Each test that dials should leave her call prices exactly as they were before it started.

dialFirstUser opens the first user's page, reads targetId from the page's intent, and calls peerSetsPrices(targetId, 0, 0) so the dial costs nothing. It then clicks R.id.tv_call and follows to the call screen. That zeroing is never undone. Since test accounts are now made with real charge settings (a woman gets a video and a voice cost when she is set up), the zeros leak into whatever runs next on the same backend.

The fix I'll make is to read her current prices before zeroing them and restore those values afterwards. I'll take her account through backend.accountOf(BackendCalls.phoneOf(backend, id)), get the "setting" object from it, and keep cost_of_video and cost_of_voice in a small array. I'll also keep the target id in a field. An @After method in CallRun then calls peerSetsPrices with the saved pair, but only when a dial actually happened. Tests that never dial leave the id field null and skip the restore. I'm choosing an @After hook over restoring inside each test because a failing assertion or a hung call must not skip the cleanup.

Edge cases. The prices have to be read before the zeroing, or I would just restore zeros. The restore passes the video cost and the voice cost in that order, which matches how they are captured. If a setting field is missing, getAsInt will throw, so accounts probably need both fields set. That is worth a look in how other suites create their peers. A test should pin down that after a dialling test, the peer's cost_of_video and cost_of_voice read back the same as before it. Once the restore exists, the JsonParser and the java.net/java.io imports look unused, so I'll drop them and add the import for org.junit.After.